The camera cell in the photo picker hands off to whatever system camera app is installed. It writes to a file address in the cache folder, and if no camera app exists it shows only a toast. The result ignores the mode the picker was opened in, so a photo taken from a pai post or any other caller does not go through the app's own camera flow. The camera cell should open the app's camera in the caller's mode, with the caller's extras. Its photo should come back into the selection, and when that camera commits the photo itself, the picker should close with success.

Today `takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and checks that some activity resolves it, falling back to a "没有可用的相机" toast. It creates a `photo_…jpg` file under the external cache dir (or the cache dir) and keeps its `Uri.fromFile` address in the `cameraOutput` field. On `REQUEST_CAMERA` with `RESULT_OK`, `onActivityResult` reads the path back from that field and adds it to `MyApplication.getmSeletedImg()` if the selection is below `maxNum`.

This has three problems. The picker depends on an outside app, and a plain file address handed to another app probably fails outright on newer platform versions. The photo also skips the app's own camera, so whatever that camera does (pai mode, its own handling of the chosen list) never happens here. Finally, `from_type`, which the picker already receives and uses to decide where a chosen video goes, is dropped at exactly the point where the user takes a new photo.

I will route the cell through `ActivityLauncher.launchCameraForResult`. It gets the picker's `from_type`, cast to `CameraConfig.CAMERA_USE_MODE` and falling back to `DEFAULT` when absent, and the picker's whole extras bundle, so `ADD_POSITION`, content and the like reach the camera unchanged. Building a fresh bundle of selected keys would be less fragile in theory, but it would need updating each time a caller adds an extra. The camera already understands these extras from the callers that launch it directly.

The app camera can end in two ways. It may return a path, and I read that from the result intent's `photo_path` extra. That means `cameraOutput` goes away and the guard becomes "data non-null and has `photo_path`". The existing `maxNum` check stays as it is. Alternatively, the camera may take the photo into the selection itself, or open the pai publish screen, and then signal this on the bus with `RetryItem`. For that case the picker registers on `MyApplication.getBus()` in `initData` and unregisters in `onDestroy`. Its `onEvent(RetryItem)` sets `RESULT_OK` with `BACK_POSITION` taken from `ADD_POSITION` (default -1) and finishes. Registering in `initData` rather than in resume matters, because the event arrives while the camera is in front and the picker is paused. I should still check whether any other screen posts `RetryItem` while a picker is open, since that would now close the picker too. The class comment needs to describe both endings.

The test harness that starts the app and fakes the host also needs a change. The app camera probably hands its file to the media scanner, and under the harness nothing would answer. So the harness gains a shadow of `MediaScannerConnection.scanFile` that calls the content resolver's `scan_file` on `MediaStore.AUTHORITY_URI` and passes the returned address to the callback.

A test should pin down four things. First, the camera cell launches the app camera carrying the picker's `from_type` and extras, with `DEFAULT` when none was given. Second, a `photo_path` result lands in the selection only while it holds fewer than `maxNum` entries. Third, a posted `RetryItem` finishes the picker with `RESULT_OK` and the right `BACK_POSITION`. Fourth, after the picker is destroyed, a later `RetryItem` no longer reaches it.